The family-versus-watch switch is read through several different holders across the codebase, one of them being AppConfigHolder here. The loading dialog should read that switch from the one shared place every other screen uses. Then it keeps choosing the right progress layout for the family app and for the watch, and all callers agree on what "enabled" means.

Today onCreate picks the layout by negating AppConfigHolder.instance.isEnabled(). When the switch is off (the watch), it uses base_watch_my_customer_progress_dialog. Otherwise it uses base_my_customer_progress_dialog. The rest of the code is moving to a single feature-flag object. That object exposes an `instance` field, so the smallest edit is to swap the import and the holder name and keep the call shape and the negation unchanged. Calling the static isEnabled() directly would also work. I keep `instance` so the Java call reads the same as before. The object's isEnabled() defers to TabletUtils.isFamilyMode(), so the mapping holds: the watch gets the watch layout and the family app gets the regular one.

Other users of the old holder, including the FeatureSwitch form, are probably being switched too, but whatever still imports AppConfigHolder needs a check. A test should pin that family mode yields base_my_customer_progress_dialog and watch mode yields the watch layout.